The tic-tac-toe server code is noisy: the protocol constants for "buddy waiting" and "buddy left while waiting" are misspelled as BUYDY in their names, and the server code is cluttered with redundant casts and an unused local. These make the protocol harder to read and search, and they trigger compiler or IDE warnings. The wanted outcome is correctly spelled constant names everywhere they are used, with the wire strings unchanged, and no pointless casts or dead variables.

In TictactoeServer, the matchmaking paths cast the client listener to TTTClientListenThread. They do this both when building a TictactoeHandleServer and when storing it in m_waiterListener. Both `clientlistener` and `listener` are probably already declared as TTTClientListenThread, so the casts are redundant and I can drop them. Before I do, I still need to confirm the declared parameter types. The server also sends TTTProtocol.M_BUYDYWAITING, a misspelled name whose value is already "M_BUDDYWAITING". I'll rename it to M_BUDDYWAITING, and rename M_BUYDYLEFT_WAITING to M_BUDDYLEFT_WAITING, in TTTProtocol. I'm keeping the values as they are so clients that parse the message strings see the same bytes.

The rename has to reach every caller, or the build breaks. That means the send and the println in TictactoeServer, and the two exit-notification sends in TictactoeHandleServer. While I'm in TictactoeHandleServer, I'll remove the unused StartString local in notifyGameStarted. In EchoServer, the int and byte casts around dis.read() and dos.write() are also redundant. A test should check that the waiting and buddy-left messages still go out as "M_BUDDYWAITING:-" and "M_BUDDYLEFT_WAITING:-".